The abstract data binding class for the make-bargain sign-input screen uses annotation and helper names that do not match the standard AndroidX ones: nullness is marked with NonNull2 and Nullable2, and the default component comes from DataBindingDefaults. Bindable is used without a matching import. The class should use the regular AndroidX nullness annotations, Bindable, and the usual data binding utility for the default binding component, so that it builds against the normal libraries and reads like every other binding. The sibling binding classes in the package need the same cleanup.

ActivityMakeBargainSignInputBinding is the abstract base for the sign-input layout. It declares twelve final view and include fields marked NonNull2, a set of Bindable variables with abstract setters and plain getters marked Nullable2, and the usual static inflate and bind overloads. The two non-deprecated inflate overloads and the single-argument bind get their component from DataBindingDefaults.getDefaultComponent() and delegate to the deprecated overloads that take an explicit Object component.

The problem is that these names are unclear and are probably not what the rest of the build expects. The file imports nothing for NonNull2, Nullable2, Bindable or DataBindingDefaults among its first lines. Whatever they resolve to, they are not the androidx.annotation and androidx.databinding types that ViewDataBinding subclasses are written against. I want the class to depend only on known library types. That means androidx.annotation.NonNull and Nullable for nullness, androidx.databinding.Bindable for the observable fields, and DataBindingUtil.getDefaultComponent() for the default component.

I could keep the odd names and add small local annotation types plus a DataBindingDefaults helper that forwards to DataBindingUtil. That would compile, but it leaves a parallel vocabulary in the project, and tools that read nullness would not treat those local annotations as the standard ones. The comment on the first inflate overload already says it uses the default component, and DataBindingUtil is where that default lives. So I replace the names directly and add four imports at the top of the file, ahead of the existing android.view imports. The behaviour of every method stays the same. The casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind, the layout id R.layout.activity_make_bargain_sign_input, and the Deprecated markers are all left alone.

There are a few edge cases. DataBindingUtil.getDefaultComponent() can return null when no default component has been set. The deprecated overloads already take a Nullable Object component, so passing that result through is fine. The Boolean flags such as isVisible and isChecked stay boxed and nullable; the Javadoc notes that null differs from false, and changing the annotation does not change that contract. The bind overloads have no nullness annotation on their return type today, and I leave them that way. Adding one would go beyond this cleanup.

This is not a one-file job. ActivityReportListBinding and PhoneCustomerDataBinding use the same NonNull2, Nullable2 and DataBindingDefaults names and need the same imports and replacements. SignHouseInfoBinding uses different unclear names: h1 on its final fields, i1 on its setter parameters and getters, and gq on its variables. By where they sit, these map to NonNull, Nullable and Bindable. Further binding classes in the package probably follow one of these patterns and still need a look. After that, nothing in the package should refer to the old names, and the local definitions of the odd names, if any exist, can probably be removed.

A test should first confirm that the package compiles with only the AndroidX annotation and data binding imports. It should then inflate ActivityMakeBargainSignInputBinding through the three-argument inflate with a null root and check that it returns a non-null binding whose root has the expected child fields. It should also check that bind(view) on a view inflated from activity_make_bargain_sign_input returns the same binding type. Finally, setting one variable through its setter, for example setIsVisible with null, should leave the getter returning null. That pins the nullable contract the annotations describe.